The home category destination no longer compiles after the related screens and view model were reorganized. HotTabs and VipScreen now live under the app package tree, and HomePageViewModel exposes its category list state and lottery-button flag under clearer names. The route has to follow these moves so the home page builds and shows its categories and lottery button as before.

CategoryRoute still imports HotTabs from comics and VipScreen from vip. It also reads categoryStatus and isShowLotteryButton from HomePageViewModel. Those packages and members have been renamed elsewhere in the project: HotTabs is now under app.discovery, VipScreen is under app.vip, and the view model calls the members homeCategoryListStatus and showLotteryButton. So this file fails to resolve them. The fix is a straight rename of the references. Nothing about behaviour should change. The route still reloads the category list on resume, collects the state with collectAsStateWithLifecycle, and passes the list, modifier, lottery flag and loadCategoryList callback to HomePage in the same order.

I'm not adding temporary aliases under the old names. That would only keep stale names around. I still need to check whether other routes in this file, or elsewhere, use the old imports or member names and need the same update. I should also confirm that homeCategoryListStatus keeps the same StateFlow type that HomePage expects. A compile check plus a quick test that the home page renders its categories and the lottery button is enough.